The date-range picker's month view still exposes its state and drawing entry point through meaningless single-letter names. Code that builds month pages reads as noise and is easy to wire wrongly. The month view should expose its style, shown month, calendar manager and draw call under descriptive names that callers can follow.

Today the pager adapter's page setup clones the current calendar and sets its date to 1. It hands the month view the picker style through `d`, a separate copy of that calendar through `c` and the range manager through `f`, then calls `b` with the month. Nobody can tell from the call site which is which, and the page listener reaches into the calendar view through `d` as well. The month view and the calendar view are getting properties named `style`, `currentMonth` and `calendarManager`, plus `drawCalendarForMonth`. So the adapter has to switch to those names, and `CalendarPageListener` has to read `calendarManager.days`.

I am keeping the adapter's logic exactly as it is: the clone and the separate copy for the month view stay. Only the member names change. `drawCalendarForMonth` clones its argument and sets day 1 itself, so the extra copy is harmless. The new month view casts `style` to `MonthViewStyle`, so the adapter's `datePickerStyle` probably needs to be that type.

Other callers of the old names still need a search. A test should instantiate a page and check three things: the view shows the right month, blank cells fall outside it, and a day click reaches the listener.